If a movement key is held in normal play and then let go after the game has switched to the menu or a talk, its flag never clears. Back in play the doctor keeps walking as if the key were still down. A release should always stop the doctor, whatever the screen or mode.

In HospitalCanvas.keyReleased, the four flags (attacking, jumping, dead, locked) are cleared only when screenName is "MAIN_GAME" and gameState.mode is "NORMAL". The Javadoc says keyPressed sets these same four flags, and hideNotify clears them as well. The release guard mirrors the press guard, but that is the cause of the bug. Suppose a key goes down during play, then the screen or mode changes, for example to a menu or a talk. The release then arrives outside the guarded state and is dropped. The flag stays true with nothing left to clear it. I will remove the screen and mode check and keep the key-code dispatch unchanged: -3 or 52, -4 or 54, -2 or 56, -1 or 50.

Clearing a flag that is already false does no harm, so releases that arrive in other screens are fine. The sibling HospitalCanvas classes get the same fix, and their comments need rewording. A test should press a movement key in MAIN_GAME NORMAL, switch to a talk or the menu, release the key there, return to play, and check that the doctor stands still. The emulator needs separate press and release steps so a test can do this.